Two tools mishandle inputs they should accept. The attribute-removal tool, when the last attribute it drops sits inside a declare-styleable group, has to keep that group's closing tag as well as the closing resources tag. Leaving it out would break the resource file. The package-name check has to find the application class wherever android:name appears in the application tag, not only when it comes first. It also has to pass over an app whose manifest names no application class, rather than failing or misreading it.

The existing test for DelAttrTools only covers a flat list in which the dropped alpha attr is the last child of resources. It checks that alpha is told apart from alphabeticModifiers and that the closing resources tag survives. That leaves nested attrs untested. When the dropped attr is the only or last entry inside a declare-styleable, the tool has to stop at that group's end tag, not at resources. If the tool skips lines up to some closing tag, or treats whatever follows as part of the removed element, it could swallow the declare-styleable end and produce broken XML. I want the expected output to keep the now-empty group with its start and end tags, and to keep the resources end.

For PackageNameCheckTools, the current test writes android:name before android:label. That may hide a parser that pulls the name out by position, for example by taking what follows the application tag. I put android:label first so that the value has to be found by attribute name. I also add a second app, game0, whose application tag has only a label. The tool probably walks every app directory, and it has to skip this one cleanly rather than crash or grab a wrong value.

The rest of the fixture stays as it is: the superclass chain through GameApp, and the guard that GameAppImpl is not mistaken for GameApp because of a shared name prefix. The tool code itself still needs a look to confirm how each case is handled today. The tests should pin down the exact output lines for the attr case and a correct result for game1 alongside the skipped game0.